The group chat user picker misbehaves in several ways. If the sheet is paused while the first page of mutual follows is loading, it stays on the spinner after it comes back, and later requests are quietly dropped. Trimming and refreshing the list tell the adapter the wrong rows, so they are off by one or repeat a stale count, and rows can go missing or fail to animate. Adding a user to the group can fail with no sign and the user still shows as selected. Clearing the search query does not redraw the full list.

Today onPause unsubscribes compositeSubscription and sets it to null, and onResume only tracks the screen view. Every request goes through compositeSubscription?.add(...). With a Kotlin safe call, the argument is not evaluated when the receiver is null, so after the first pause loadPage, fetchUsersFromServer and the add-to-group call are never subscribed at all. That is worse than the comment admits. If the pause lands while page 0 is in flight, that request is cancelled, nothing restarts it, and the progress view that showOnlyView(R.id.progress) put up never goes away.

My fix is to have onResume create a fresh CompositeSubscription whenever it is null, and to re-run loadPage(0) only if the first load has not finished. For that I need a flag. It is set just before the initial loadPage(0) and cleared when page 0 succeeds or fails. Clearing it on failure means a resume after an error keeps the error view and does not retry on its own. I considered simply not unsubscribing on pause, but then results would land on a view the user has left. Reloading page 0 on every resume would also throw away paging and selection state for no reason. The guard on null also covers the case where the initial loadPage runs while the subscription is still null: the call is skipped and onResume then performs it. Later pages that were cancelled by a pause are not restarted here. I assume the scroll handling asks for them again, but that needs a look.

trimItems computes removed as adapter.items.size - 1 - headerCount, which leaves one user row out of the count. On top of that, whenever removedCount is positive it reuses that old value, so a second trim reports the same range again even if nothing new was removed. I will count every row after the headers and drop the reuse branch. If the count is zero or less, it records that and returns as before.

refreshChangedItems has a similar error. It calls notifyItemRangeChanged(headerCount, added - 1), so with two headers and five users the last row is never reported. Worse, these rows were just added after a trim, so "changed" is the wrong notification. notifyItemRangeInserted(headerCount, added) pairs correctly with the removal that trimItems reports.

Adding a user currently subscribes with two empty lambdas, so a failure leaves the user shown as selected with no trace. I will observe the result on the main thread, because the error path touches the adapter. On error it logs, removes the user from selectedUsers and calls notifyDataSetChanged. If a pause cancels the request midway, nothing is rolled back, and I accept that for now. Separately, in the local search branch, an empty query adds every known user back into adapter.items but never sets updated. The refresh that depends on that flag probably never runs, so I set it there as well.

Tests should cover these cases. Pausing and resuming during the initial load should request page 0 again and replace the spinner. Resuming after page 0 has finished or failed should not request it again. A trim with only headers present should notify nothing, and two trims in a row should not repeat a range. After a trim, a refresh should insert exactly the number of user rows. A failed add should deselect the user. Clearing the query should redraw the full list.